Activities and other screens created during one Robolectric test stay subscribed to the shared EventBus after the test ends. In a later test in the same run, events reach those leftover subscribers, which makes tests interfere with each other. Every test should start with a clean event bus.

In AppTest's @After method, stopServer waits for in-flight HTTP calls, clears the hrq.server property, nulls AppUtils.userInfo and SpUtils.instances, and destroys ARouter. Those steps are there because Robolectric keeps static state between tests. EventBus.getDefault() is static state of the same kind, and nothing resets it. Screens that register in one test and are never torn down stay subscribed on the same default instance. The next test posts to that bus, and stale subscribers tied to dead activities react.

Unregistering each subscriber is not practical, because the base class does not know which objects registered. EventBus has no public reset for the default instance, so I set its private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus. Reflection throws checked exceptions, so I widen stopServer's signature to throws Exception. A test should register a subscriber, let the method run, and check that getDefault() returns a different instance with no subscribers.